Several test classes each carry their own private helper for reading a server page and for sharing an answer to the server as another user. The copies have drifted apart: one builds a multipart post by hand, another goes through the app's HTTP client. The page readers pass the URL through unchanged, so a URL containing a space is not requested the way the WebView would request it. I want one shared way for tests to read a page and one to share an answer, used by every test class, so that a fix lands once and all tests behave the same.

OnlineTest has a private static fetch that opens the URL with new URL(url).openStream(), reads every byte and decodes them as UTF-8. Five call sites use it: the welcome article behind the banner, the list-test page checked for the user's own entry, the review page loaded by the answers screen, the count of items for test T02, and the feedback page with the NEW mark. PracticeTest has its own copy for the sample-answer and question-review pages. It also has sharedByAnother, which posts an answer through AsyncHttpClient. MockTestsTest has a share method that writes a multipart body by hand over HttpURLConnection and checks for "\"Status\":0" in the reply.

These are three copies of two ideas, and they already disagree. Only the hand-written share sends a partNo field, and it checks the status by searching for a substring instead of reading the JSON. None of the fetch copies escapes the URL. A WebView encodes a space before it sends the request, but URL.openStream sends the path as it is, so a test that reads a page containing a space gets a different result than the app would. Patching this three times is the kind of drift I want to stop.

The plan is to put both helpers in TestSupport, since every one of these classes already uses it for idleUntil and next. TestSupport gets fetch(String), which replaces spaces with %20 before opening the stream and is documented as reading the page the way a WebView would load it. It also gets shareAs(user, question). For shareAs I keep the AsyncHttpClient form and drop the hand-built multipart: it goes through the same client library the app uses, it reads Status from the parsed JSONObject, and it waits with idleUntil. I start the status at Integer.MIN_VALUE so the wait can tell "no reply yet" from any real value, and fall back to -1 when Status is missing, so the assertEquals(0, …) fails loudly instead of hanging. The sharing user becomes a parameter, and PracticeTest passes "Other_" plus System.nanoTime() the same way MockTestsTest already does.

Replacing only spaces is deliberately narrow. Full URL encoding would also encode the ? and & that the test URLs depend on, and every URL these tests build is assembled from query parameters. Usernames and test codes in the current tests probably have no other characters that need escaping, but that still needs a look if new data arrives.

In OnlineTest the private fetch goes and every call site becomes TestSupport.fetch. The InputStream and URL imports become unused and go too. IOException and StandardCharsets stay imported, and I need to check that they are still used elsewhere in the class, for example by the file reads through Files. In PracticeTest the AsyncHttpClient, RequestParams, Header, JSONObject, File, InputStream, URL and StandardCharsets imports leave with the helpers. In MockTestsTest the HttpURLConnection, URL and StandardCharsets imports go.

For tests, the existing ones are the check. Each assertion on page content must still pass through the shared fetch. The online-answer counts in PracticeTest and the shared-answer scenario in MockTestsTest must still see the answers posted through shareAs, which also confirms that leaving out partNo does not change what the server stores. If the status check ever fails, the failure now points at the upload itself rather than at a later count.